A few detail and home screens misbehave. On the movie detail screen, pressing play a second time can open the player twice, or open it with the previous play's address and resume point rather than the position saved since. On the series detail screen, a series without a trailer hides the favourite button and still shows "watch trailer", which is backwards. When there are no banner streams with a picture, the home banner pager should still appear and show the movie and series rows. Each case should work as described and be covered by browsing tests.

In MovieDetailActivity the ivPlay/layoutPlay/tvPlay branch calls ViewUtils.observe(viewModel.playback, this, PlaybackObserver(this, 0)) on every press. Nothing removes the earlier observer, so two presses leave two observers and one address can start the player twice. Also, playback keeps its last value, and a newly attached observer is probably handed that old address at once, which starts playback with stale data before the new request returns. I will call viewModel.playback.removeObservers(this) and set playback.value to "" before observing. That is simpler than tracking a pending-play flag, and it presumes PlaybackObserver ignores an empty string, which I still need to check. SeriesDetailActivity has a plainer slip: the trailerKey check shows or hides layoutFavourite, when it should toggle layoutWatchTrailer. The banner fallback with an empty bannerStreams list needs a look in HomeFragment and its pager adapter. The test expects backdropView to be VISIBLE and the adapter to hold 4 pages.

The double-play test needs a saved resume point that has moved on. I will write seekTime 400_000 for stream 101 through RecentWatchDatabase.addRecent, then click ivPlay twice. After that the test waits for a started activity, sleeps briefly, idles, and asserts that the model's seekTime is 400_000 and that next() is null, so exactly one start happened. The existing checks that follow for the trailer and playlist must still pass after this.

For the series screen, once loading settles, I assert that layoutFavourite is VISIBLE and layoutWatchTrailer is GONE. This relies on the test series probably having no trailer key. For the home screen, I set bannerStreams to an empty ArrayList on HomeFragment's viewModel, then check the backdrop visibility and the page count.